The code template dialog still calls the older, scattered text-field, variable-menu and error-message helpers. The rest of the editor's preference pages and dialogs are being moved onto one consolidated set of SWT and variable-insertion helpers, and this dialog is left behind on the old names. It needs to use the same helpers as everything else so that it keeps compiling and behaves like the others: the same sized name and description fields, the same editor-variable chooser, and the same error dialogs for an empty name, a duplicate template or repeated caret variables.

Right now CodeTemplateDialog builds its name and description fields with SwtUtil.createText at a 280 by 15 size. The toolbar item opens variables through VariableInserter.showVariablesMenu, placed by getMenuLocation and aimed at the content editor's text widget with flag 29. Its three error paths use SwtUtil.showErrorMessage with the shell and a single message. These paths are the empty name, the repeated "${caret}" check and showDuplicateWarning. The other pages and dialogs being touched with this one are moving to a single vocabulary: createSizedText, getItemPosition paired with insertVariable, and showError. The older helper names are probably on their way out, so this dialog has to follow.

I'm keeping the change to a straight swap of call sites and leaving the behaviour alone. The field size stays 280 by 15 and the editability rule for built-in templates stays as it is. Variable insertion still targets contentEditor.getSourceViewer().getTextWidget() with flag 29. ArgumentValueDialog passes a list of extra variables to insertVariable, but this dialog has none, so the plain form without extras is what I need. While I'm on the description line I'll also fix the missing space after "composite,".

One thing to check is showError's arity. Here I call it with the shell and one message. CertificatesPage calls it with a shell, a title and a description. I need to confirm the two-argument overload exists and shows an error-style dialog with a suitable default title. Otherwise the empty-name and duplicate messages would lose their meaning. I should also confirm getItemPosition takes a ToolBar and a ToolItem, as it does in TemplatesDirectoryDialog. Any other callers of the old names elsewhere in the project still need a look.

A test should open the dialog for a new template, a built-in template and a duplicated built-in template, and check that the name field is editable only where it should be. It should press the variables tool item and check that the chosen variable lands in the content editor. It should also trigger each of the three error paths and check that an error dialog with the expected message appears and that the dialog stays open.